When an entity goes stealthy, its body fades but the items it holds in hand do not fade with it, so they give it away. The item fade should follow the held-item rendering of the stealthy entity, not GUI item rendering such as inventory, hotbar, cursor or tooltips.

The class's Javadoc says item GUI code calls begin/end from its GUI entry points (inventory, hotbar, drag-and-drop, cursor, tooltips), and the submit funnels apply the fade while that scope is open. Items carry no per-entity render state that could hold alpha. That is why a begin/end scope exists at all. Pinning the scope to GUI entry points is the wrong place for a stealth effect, though: the thing that has to fade is what a stealthy entity holds. I am moving the begin/end calls to the held-item layer through ItemInHandLayerFadeMixin, and I am keeping the quad handling as it is. Quads without blend support are still promoted to the item-translucent path, and quads that already blend still rely on fadeTints.

The code change lives elsewhere. The comment here has to say who opens and closes the scope now, or the next reader will go looking for GUI callers. A test should check three things: a held item fades at the entity's alpha, an item drawn in a GUI slot renders unfaded, and the scope is closed after the layer so later submits are untouched.